The account-pay confirm screen unregisters its close receiver only in finish(). When it is destroyed without finishing, as on a configuration change, the receiver leaks and the resend countdown keeps running. Both should be released whenever the screen goes away, matching the input and result screens.

Right now AccountPayConfirmActivity unregisters closeReceiver only inside finish(), guarded by a null check. The system can destroy the activity without calling finish, for example on rotation. In that case the receiver is never unregistered, so Android probably logs a leaked-receiver warning and the dead instance stays reachable. The resend countdownTimer is also never cancelled, so it keeps ticking against a destroyed screen. I am adding an onDestroy override that unregisters the receiver and cancels the timer.

Since both finish() and onDestroy() can now unregister, finish() has to null closeReceiver once it unregisters. Otherwise the usual finish-then-destroy sequence would unregister the same receiver twice, and that throws IllegalArgumentException. The input and result activities get the same onDestroy treatment. A test should destroy the activity without finish and check that the receiver is gone and the timer has stopped. It should also run finish followed by destroy and check that nothing throws.